The key listener class attached to the kids home screen's lock button and settings button has an unhelpful generic name that does not say what it does. It should be renamed to describe its role in directional key navigation, so the focus code is easier to read and maintain. Behaviour must not change.

In KidsHomeFragment, the lock button and the settings button inside the card each get an on-key listener built from a class called KeyAction. It takes the fragment and an integer code, 3 for the lock and 5 for the settings button. Click handling goes through ClickAction with its own codes. The name KeyAction says nothing about what the listener does with keys. Judging by how it is wired next to FocusScaler and the grid layout, it probably routes D-pad focus between these controls and the grid. A name like KeyNavigationListener says that.

I am renaming rather than splitting the class per button, because the code already parameterizes it by the integer, so constructor arguments and their order stay as they are. The class itself and every other construction site need renaming in their own files. A search should catch any remaining KeyAction references, including ones outside this fragment. No behaviour changes, so a test only needs to confirm that key navigation from the lock and settings buttons still moves focus the same way.